This activity and its sibling HTML activities call the support library and our own helpers through unclear, inconsistent names. Dialogs are built with one-letter builder calls, and the permission rationale dialog passes its click listener without visible button labels. The refresh action view and the permission checks use opaque entry points. The same helper operation goes by different names in different activities, such as loading the banner ad or opening a link. I want every activity to use the public support-library API and one shared name per helper, with no change in behaviour beyond clearly labelled dialog buttons.

Right now the offline dialog in the page-error path is built through `android.support.v7.app.c.a_2`, with `a(...)` for the title, `b(...)` for the message, `a("Retry", ...)` and `b("Cancel", ...)` for the buttons, and `c().show()` at the end. The geolocation rationale dialog chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`. The refresh item uses `android.support.v4.view.g.a`/`g.b`, and the permission checks go through `android.support.v4.content.a_2.checkSelfPermission`. None of these names says what it does, so each call has to be worked out by hand. The sibling activities use the same forms, so the problem is not local to this class.

The fix is to use the documented types: `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`; `MenuItemCompat.collapseActionView` when a page finishes and `expandActionView` in `updateRefreshItem`; and `ContextCompat.checkSelfPermission` for both location permissions. For the rationale dialog, the current overloads take only a listener, so I'm giving the buttons explicit labels, `android.R.string.ok` and `android.R.string.cancel`. The same listener still handles both buttons, and cancelling still counts as a denial through `geolocationCallback.invoke(geolocationOrigin, false, false)`. The offline dialog keeps its title, message and Retry/Cancel text, and it is still built only when `isResumed && !isFinishing()`.

Our own helpers need the same cleanup. The siblings disagree: one calls `AdLoader.load`, this one calls `loadBanner`; one uses `UriUtils.isLaunchLink` with `IntentLauncher.launch`, this one uses `isAndromoUri` with `openUri`. Renaming inside one activity would not remove the inconsistency. So every caller moves to a single name per operation: `AdLoader.loadAd`, `UriUtils.isAppLink`, `IntentLauncher.launchUri`, `IntentLauncher.createIntent`, `UriUtils.getDisplayUrl` and `formatForDisplay`, `IntentFactory.buildUri` and `toExternalUri`, and `ThemeResolver.resolve`. I'm keeping the arguments the same, including the integer codes passed per scheme (5432, 5418, 5383), so routing does not change. Only the names do.

Edge cases to keep in mind: app links are still consumed whether or not launching succeeds. `tel` still goes to `ACTION_DIAL` via `getPhoneNumber`. SMS without external handlers still goes through `launchUri`. In the external-handler catch block, the error toast still picks the web display URL first, then the filtered URI, then the raw URI. The theme is still resolved only when `themeId == -1`. The ad is still loaded in both `onCreate` and `onDelayedAdLoad`.

Other things have to change in step. The helper classes must actually expose these names, or the build breaks. Every other activity that calls the old names must be updated at the same time, since this change probably touches shared utilities. The sibling that passes a phone number as a `String` to `IntentFactory.parse` needs to switch to the `Uri` form, and `AndromoActivity.ParentChecker` is being renamed in another activity. I still need to search the whole project for leftover callers before I'm done.

For tests, I'd pin down four things. First, the offline dialog shows the "No Internet connection" title, the message, and Retry/Cancel buttons, and Retry reloads the current URL. Second, the rationale dialog has OK and Cancel buttons, and cancelling invokes the callback with `false`. Third, the refresh item expands while loading and collapses when the page finishes. Fourth, each special scheme still reaches its intent action and, when nothing handles it, its matching error string.